The sign-in tests do not check two things users notice. After signing in, one Back press should return to Cook home, not to a second copy of the profile screen. After a failed sign-in, the error must not squeeze the Google sign-in button below its minimum height on a small screen.

In ProfileJobsTest, the successful-login test stops at assertSignedIn for ann@example.com. It never checks what the back stack holds afterwards, so a flow that pushes the profile destination twice would still pass. The failed-login test checks that the destination stays signInFragment and that the password layout shows "Sign in was unsuccessful.". It does not check how the screen lays out once that error takes up room. The sign-in and layout code probably needs a look alongside these tests to make sure both behaviours hold.

For the back stack, I call activity.onBackPressed(), let AndroidHost idle, and assert that destination(activity) is R.id.cookHomeFragment. For the layout, I compare the height of google_signin_button with its getMinimumHeight() while the error is visible. A plain visibility check would not catch a button that is squeezed but still shown.